When one search animation finishes and releases its animators, every running animator is forgotten, including those still held by another play that is in progress. Release should only drop the animators belonging to the play that ends, so overlapping plays keep correct running state.

Right now releaseAnimators strips the update and lifecycle listeners from the animators it is given and then clears runningAnimators wholesale. That is only correct if a single play is ever active. When two plays overlap, the first one to finish wipes the running entries of the second. After that, hasRunningAnimator probably reports nothing running even though animations are live. The cache lookup may also treat those animators as free and hand them out again while they are still animating.

I want the release scoped to the caller's list. For each list in runningAnimators.values(), I remove the passed animators and leave everyone else's in place. That keeps the duration-keyed map and its semantics. It does leave empty lists under some keys, so hasRunningAnimator may need a look to be sure it checks list contents rather than key presence. The javadoc on the maps and on releaseAnimators should say the new thing. A test should start two overlapping plays, end one, and check that the other's animators are still counted as running and are not reused.